The class that arms and engages the app's unlock screen is called SessionStore. It stores no session: it tracks login and background time and decides when the lock shows. The misleading name confuses readers of MainActivity, LockActivity and the tests. Rename it to match its job.

SessionStore is a process-wide singleton, reached through getInstance with a volatile instance field. It implements ActivityLifecycleCallbacks and is attached in SPlusApp through AppComponents' SessionHolder. It counts started activities, records backgroundedAt, exposes unlocked and isLocked, and is armed once has_completed_login is seen. MainActivity already holds it in a field named appLock, so the class name is the odd one out. The fix is a rename to AppLock, keeping the members and the singleton behaviour as they are. I'm not going to wrap it or alias it, since a second name would keep the confusion alive.

Every reference has to change. That covers SPlusApp, AppComponents.SessionHolder, LockActivity, MainActivity, LockJobsTest, MainJobsTest, and this Robolectric TestApp. TestApp resets the static instance to null before super.attachBaseContext, so each test gets a fresh lock. That reset has to point at AppLock.instance, or state leaks between tests. The existing tests on locking after background and on unlock should pass unchanged apart from the type name.